The floating icon ad test only checks that the ad view is attached to the content frame. It does not check where the ad sits. I want the test to also assert the ad's position, meaning its left and top margins, so that regressions in floating placement get caught.

Right now the icon ad test loads the ad, shows it, and finds the view by its "Close" button. It asserts that the parent is the content FrameLayout, clicks close, and checks that the events "shown" and "closed" fired. Nothing checks the layout params, so the ad could land anywhere and the test would still pass. The placement probably comes from config values for the default horizontal margin and the bubble offset. Those are what I want to pin down.

I plan to cast the ad's layout params to FrameLayout.LayoutParams, since the parent is already asserted to be a FrameLayout. I then compare leftMargin against ConfigUpdater.FloatingDefaults.getDefaultMarginX() and topMargin against ConfigUpdater.BubbleOffset.getBubbleOffset(). I reference the config getters rather than hardcoded numbers so the test stays correct if the defaults are tuned. I should still confirm that the show path really applies those two values as margins. Only the test needs to change, plus the ConfigUpdater import.